The entity classes clutter their setup with casts that do nothing: a double literal cast to double (such as the 0.3 movement speed) and an integer literal cast to int for drop stack counts. I want those casts gone so the code reads cleanly. Every value and behaviour should stay exactly as it is now.

In ChitineEntity, setupAttributes passes 0.3 to func_233815_a_ for Attributes.field_233821_d_ wrapped in a (double) cast. 0.3 is already a double literal, so the cast changes nothing. The drop override builds new ItemStack(Items.field_151007_F, (int) (1)), where 1 is already an int. Removing both casts leaves the compiled values unchanged. The same pattern shows up in sibling entities such as Leucrotta, BrushGnome, Griffin and Minotaur, so I'm cleaning them up together. The fixed single-item extra drop stays as it is.

I'm leaving the (double) 18, (double) 14 and (double) 4 casts on the integer literals alone. Those convert int literals, so they aren't no-op casts, and dropping them would only work if the parameter type widens implicitly. Minotaur already passes 78, 11 and 8 without casts, so it does. Nothing else has to change. A test would only need to confirm the attribute values and the drop count of 1 stay the same.